The junk-file list adapter works, but its code is hard to read and easy to break. It keeps its rows in an untyped list, copies the input into a redundant local, uses a throwaway flag variable, and casts every element back to a file row wherever it reads one. A wrong element type would only fail at runtime, far from its cause. The adapter should hold a properly typed list of rows and read them without casts. What the screen shows and how marking proceeds must stay exactly the same.

The constructor copies `filesList` into a second local, `list`, and builds a raw `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault`. It loops over `Object`s, casts each one to `String`, and adds a `FileRow` whose marked flag comes from a local `isMarked` that is always false. At the end it casts the raw list to assign `this.files`. Every read casts again: `onBindViewHolder` fetches an `Object` and casts it to `FileRow`, and the marking code does `((FileRow) this.files.get(0))` and `(FileRow) this.files.get(1)`. None of this changes behaviour. It only hides the element type from the compiler.

I'll build an `ArrayList<FileRow>` directly from `filesList`, still sized through `collectionSizeOrDefault`, and iterate it as `String`. Each row gets a literal `false` and rows are added in input order. The list is assigned to `files` without a cast. For the reads to work without casts, `files` has to be typed `ArrayList<FileRow>`, so I'll check the field declaration and change it if needed. In `onBindViewHolder` I keep the `checkNotNullExpressionValue` call and only give the value its real type. The marking logic keeps its structure: the `isDeleting` check, marking index 0 on the first call, and marking index 1 with `notifyItemChanged(1)` while `size() > 1`. `CoolingAppsAdapter` reads `apps` the same way, so I'll type its bind path as well. Other adapters probably follow this pattern too and are worth a look.

This is meant to be a pure refactor, so tests should pin down the existing behaviour. A new adapter should have one row per input path, in order, all unmarked. Binding position i should hand the holder that same row. The first deletion call should mark only row 0. Later calls should mark row 1 only while more than one row remains.